The script op that pushes a friend's current and previous name for a given index reads from a different player-name array than the other friend/ignore handlers, which now use `client.friendList`. It should read the same friend entries. Separately, the loading screen needs simple accessors on the archive provider for its total, loaded and complete cache counts, so it can show progress without knowing the provider's internals.

Right now `pushPlayerNames` pops an index and, when `friendListState` is non-zero and the index is below the scaled `ignoreCount`, takes a `PlayerNameEntry` from `client.playerNameEntries`. It pushes its name, then either `alternateName` or an empty string. Neighbouring handlers are being moved onto `client.friendList` with the `FriendEntry` type, so this op would otherwise keep reading a parallel array that may no longer line up. I'm switching it to `client.friendList[index]` and `previousName`. The bounds check stays as it is: it only checks the upper bound, so a negative index still throws. The empty-string fallback for a null previous name also stays. The else branch should still push two values, which needs a quick look to confirm. A test should pin that an entry with a null previous name yields its name plus "".

For the loading screen I'm adding thin wrappers over existing methods. `getTotalCount` returns `getFileCount`, which is 0 before the index loads. `getLoadedCount` returns `getPendingCount`, and `getCompleteCount` returns `getReadyCount((byte) 0)`. I'm wrapping rather than renaming so that current callers of the originals keep working. Callers on the loading screen still need updating, and tests should check that each wrapper matches its underlying method.